The fragment code in the tingshu4 app is hard to read and maintain. It refers to classes and methods whose names say nothing about their job. Examples are the application class that hands out the image loader, the three-list activity, the line item decoration, the lazy-load fragment base class with its init and load hooks, and the activity helpers that toggle the loading indicator and the secondary layout. Anyone touching the search fragment, or its sibling fragments, has to trace each call to learn what it does. These should be renamed to descriptive names across the project. Behaviour must not change at all.

Right now the search fragment extends SLazyloadFragment and overrides two hooks, Siiinnit and SlaaazyLoaad. It gets the recycler view from a base-class field called SrrrootyView. It adds an item decoration of type vbnhysdfsdion. It pulls its ImageLoader from dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). Each item click starts dfgdshreelistAdfghd. From the owning activity it calls Sshooowseecflayiout and Sshoowloading, both with booleans, after a load succeeds and when a load fails, and only Sshooowseecflayiout in the delayed runnable before initData. The logic works. The trouble is only that none of these names tell a reader their role, so every call needs a lookup before it makes sense.

The roles can be read from how the names are used. The base class is a lazy-loading fragment with an init-views hook, a lazy-load hook and a root view field. The application singleton serves the Volley image loader. The decoration draws a line. The activity launched on item click is the three-list screen, and it receives the "tupian" and "data" extras. So I will rename them as LazyLoadFragment, initViews, lazyLoad, rootView, TingShuApplication, getImageLoader, LineDecoration and ThreeListActivity. On the activity side the helpers become showSecFlLayout and showLoading. The activity field here is typed uyihgearchgjhgj, and I am keeping that name for this pass. I could wrap the old names in thin aliases, but that would leave two names for every concept. A straight rename across the project is cleaner and lets the compiler catch anything I miss.

This is a rename, not a local edit. Every subclass of the lazy-load base has to switch its override names and its root view field in the same step. Otherwise the overrides no longer match an abstract method and the build breaks. That covers SThreeFragment, SBendStroeFragment, SThreeMitemFragment and probably others. The same holds for every importer of the application class, the line decoration and the three-list activity. SThreeFragment also casts getActivity() to the three-list activity, so that cast changes. The topic-tabs activity, formerly ghmnhundStocfghd, exposes a play service field that SBendStroeFragment uses, and that field gets a readable name too. Wherever Siiinnit and SlaaazyLoaad are invoked inside the base class, and wherever the fields they touch are declared, still needs a look so nothing keeps the old spelling. The manifest and any layout files that name activities by class also need checking, because the compiler will not flag those.

I need to keep the edge cases exact. The null check on activity in the error path stays as it is. So does the 500 ms postDelayed that hides the secondary layout before reloading. The branch that treats fewer than 10 results as "no more" stays untouched, and so does the lazy imageLoader check. The boolean arguments passed to the show helpers must not be flipped during the rename.

Reflection and string-based lookups are a risk a rename can quietly break. If anything finds these classes by name, such as manifest entries or proguard rules, it will only fail at runtime. I will search for the old identifiers as plain text after the refactor.

For verification, the project has to compile with no trace of the old names. A smoke test should open the search screen and confirm that the list loads and the loading indicator hides. Tapping an item should open the three-list screen with its extras intact. Pull-to-refresh should trigger lazyLoad and re-show the secondary layout once data arrives.